The ShapeSheet record readers, such as LineGeomSection, are typed against the unclearly named DocumentReader2. That name says nothing about what the class is for. The readers should take the binary document reader under a descriptive type name, so the parsing code reads clearly and stays consistent.

LineGeomSection has two constructors, one taking a Chunk and one taking raw bytes. Both accept a DocumentReader2, pass it straight to the ShapeSheetRecord super constructor with 38 as the record size, and keep geom and line. Nothing in this class uses the reader beyond that hand-off, so only the parameter type needs to change. Everything else stays as it is: the parameter name documentReader2, the size argument, the field assignments, and the doc comment saying data must hold at least 38 bytes.

The change is a type rename across every ShapeSheetRecord subclass. That covers NurbsRowLoader, ArcToRowFields, EllipseRecord, AlignReader and the others. Any one left on the old type would fail to compile against the base class. ShapeSheetRecord's own constructor, TabsRecordLoader, and every call site still need a look to confirm they take BinaryDocumentReader. There is no behaviour change to test, so a clean build plus the existing parsing tests is enough to confirm the rename.